When a profile edit is submitted, the loading indicator stays on screen after the server answers, whether the save worked, was rejected, or failed outright. The progress bar should go away as soon as the request finishes, so users aren't left with a spinner that never stops.

The edit-profile request reports back through mCallbackEditProfile. Its onResponse checks response.isSuccessful() and the "Success" status, then handles the result. Its onFailure sets observerSnackBarString to the server error message. Neither callback clears observerProgressBar on mViewModelProfileEdit. The flag is probably set to true when the request starts, so nothing ever turns it back off and the spinner keeps running.

I'll set observerProgressBar to false at the very top of both onResponse and onFailure. Doing it first, before any branching, covers every path: a successful save, a non-"Success" status, an unsuccessful or empty response, and a network failure. I won't try to clear it in each branch separately, because that would be easy to miss when new branches are added. A test should confirm that observerProgressBar ends up false after each of these outcomes. For onFailure, it should also check that the snackbar message is still set.